Users who start the onboarding questionnaire may want to back out partway through. Pressing Back should step to the previous question, then to the welcome page, then out to the home screen. Leaving early must not save anything: no classification on the user and no purchase receipts. Otherwise a half-finished questionnaire leaves the account in an inconsistent state.

The questionnaire tests already cover finishing the flow, where the dashboard ends up recommending what the user chose. Nothing yet checks what happens when the user abandons it. I want Back on each questionnaire screen to return to the screen before it, so from the exam-date question it goes to graduation status, then to the "We're glad you're here" welcome page, and from there to HomeWidgetActivity. Answers picked along the way, like "New graduate", should stay local until the end of the questionnaire. Only then should anything be written to the server. If answers were posted one question at a time, a user who leaves early would keep a partial classification.

The test signs up, taps "Ready" and "New graduate", and then presses Back three times, letting the host settle after each press. At the end it reads the user through the API and asserts that no "classification" field exists. It also asserts that purchase_receipts is the empty list with total_records 0. Each Back press may start asynchronous work, so it matters that AppHost.settle waits long enough. Its quiet-period sleep goes up from 15 to 50 ms so that a loader's pool thread has time to start on a busy machine.